In DownloadManageFragment, the field holding the content observer for the download table is named `observer3`. The name tells a reader nothing about what the field watches, and the "3" hints at siblings that do not exist. Please give it a descriptive name so the fragment's lifecycle code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a DownloadObserver in a private field called `observer3`. It is built in onCreate with `handler` and registered in onStart on DownloadInfoTable.CONTENT_URI with notifyForDescendants set to true. It is unregistered in onStop, so table changes trigger reloads only while the fragment is started, as the field's comment says. The only problem is the name. It hides the field's purpose and suggests a numbered set of observers. I'm renaming it to `downloadObserver`, which matches its type and the table it watches.

The field is private, and no other code files change with this. So I only need to update its uses in this file: the construction in onCreate, the registerContentObserver call in onStart, and the unregisterContentObserver call in onStop. I'll search the whole file for any other use of `observer3` so nothing is left behind. The javadoc above the field already describes its role and can stay as it is. Nothing about behaviour changes, so no new test is needed. Any existing check that reloads happen on table changes while started, and stop after onStop, should still pass.